BorderStyle keeps two fields per border side: a style (topStyle, leftStyle, and so on) and a separate, parallel "type" integer. Border rendering and resolution read the type fields, so any code that sets only the style leaves borders wrong. The two fields should not be able to drift apart. Each side, the inside lines and the diagonals should carry one line kind, and every reader and writer should agree on it.

Today every side of BorderStyle (top, left, bottom, right, insideH, insideV, diagDown, diagUp) holds an int style defaulting to -1, a width, a color, and an int type. The reset clears the styles back to -1 and zeroes every type. The copy helper in the sibling BorderStyle copies both. The consumers, TableControl's corner and last-cell logic and CellMetrics' top-line resolution through pickLayout and pickLayoutThree, read the type fields. TableControl already tests for the value -1 on bottomType, which is the style default, not the type default of 0. That suggests the two fields encode the same thing and the type is a redundant copy.

I'll delete the type fields, drop them from reset and from copySidesTo, and point every reader at the matching style field. I'm not keeping type as an alias or syncing it in setters, because two sources of truth is the bug. One edge case: after reset, a consumer that formerly saw 0 now sees -1. The "-1 means unset" checks should now behave correctly, but I still need to check whether any other consumer treats 0 specially. The sibling BorderStyle class needs the same edit. A test should check that a cell with only its style set draws that border, and that a reset style resolves as unset.